Several methods use vague numbered local names such as fileName2, str2, str3, items2 and keys2, which hide what each value holds. Rename them so each name says what it is, making these spots easier to read and maintain, with no change in behaviour.

In RoutineDownloadJob the value named fileName2 is the URL string after only the segment past the last '/' has gone through URLEncoder, with '+' replaced by "%20". It is then handed to new URI(...).toURL(). The name suggests just another file name, so I'll call it encodedUrl. In the comma-to-"and" helper, str2 and str3 are the parts before and after the last comma. The DBMan lookups compare items2, which is the joined id key of each candidate, against itemsKey. ChartValuesDataSet fills keys2 with the keys, sorts it and returns it. Names that say what each value is remove the guessing.

This is only a rename. Every use sits inside its own method, so nothing outside them needs to change. Keeping the calls and their order exactly as they are means existing tests should still pass without any new ones. I will still compile to make sure each use was updated and no new name clashes with one already in scope.